On the add-note screen, photos go missing in several ways. If the system kills the app while the camera is open, the picture taken is lost when the user comes back, and the note can lose track of its saved row. After a restore, the photo menu entries can stop responding. Rotating the screen can bring back a dialog tied to the old window. A photo chosen right after granting storage permission can end up in the wrong place. It can also skip the free-version limit that the menu applies. Each photo choice should work reliably through rotation, restore and the permission prompt.

Today the activity keeps almost all of its state in static fields. A restored start in onCreate reads back only dataAttualeLong and nome_file_copertina from the bundle, and onSaveInstanceState writes only those two. That works for a plain rotation, because the statics are still alive. After process death the statics come back at their defaults. That loses idNota, which a fresh start sets to -1. It also loses file_image_nota, the file the camera intent was told to write to. The camera result then comes back with nothing pointing at the photo. I will save both in onSaveInstanceState and read them back on restore. idNota uses getLong with a default of -1, so a bundle without the key behaves like a fresh note. file_image_nota goes through putSerializable/getSerializable, since File is serializable and a null value is fine.

The menu labels MENU_ITEM_TAKE_PHOTO, MENU_ITEM_CHOOSE_FROM_LIBRARY and MENU_ITEM_DELETE_PHOTO are assigned from string resources only in the fresh-start branch. After process death they hold whatever their static default is. The dialog click handlers compare the clicked row's text with these labels, so they would likely stop matching. The same applies if the locale changed between instances. Loading them on every onCreate, outside the branch, costs nothing and removes the mismatch.

The dialogs dialog, alert and alert_delete are static. onPause dismisses them and onResume shows them again while the references are set. After a rotation, the new instance would re-show dialogs built on the destroyed window's context. I could rebuild them in the new instance, but that means duplicating each builder's state. Instead I will null the three references in onDestroy, after the existing cleanup, so a recreated screen shows none of them. I will update the onPause comment to say this. Pausing without destroying still brings them back as before.

The permission callback is the real logic bug. After a grant it calls cameraIntent(requestCode) or galleryIntent(requestCode). There, requestCode is probably the permission request code, not one of the camera or gallery codes the result handler switches on. So the photo likely lands in the wrong branch, or in none. The callback has no other way to know whether the user was picking a cover or a note-gallery picture. So I will record that intent next to userChoosenTask, in a new static userChoosenRequest. Each of the four menu branches sets it: cover camera, cover gallery, note-gallery camera and note-gallery gallery. The callback then uses it. The menu also sends non-pro users at the limit to the purchase dialog instead of the picker. The permission path skipped that, so I will apply the same IsRaggiuntoLimiteMax/isProversion condition there before opening a picker.

Edge cases: userChoosenRequest, like userChoosenTask, is static and not in the bundle. A process death while the permission prompt is open still needs a look. The cover camera code is 0, the same as an int's default. The update screen shares the same dialog and label patterns, the full-screen image adapter the same dialog pattern, and both are getting the matching treatment.

Tests should check several things. Killing the process during a camera capture must keep the photo and the same idNota. Menu taps must still work after a restore. A rotation with a dialog open must leave no dialog on the new screen. Granting permission from each of the four menu branches must deliver the result to the matching branch. At the limit without pro, that path must show the purchase dialog.